Several image drawing calls pass the image observer as a null cast to ImageObserver. That cast only exists to import a class that is never used otherwise, and it clutters the skin and layer conversion code. Clean up these calls while keeping the rendered output exactly the same.

In SkinConverter, the input is drawn onto a fresh TYPE_INT_ARGB image with g.drawImage(input, 0, 0, (ImageObserver) null). LayerConverter has the same cast on its ten-argument drawImage calls, which copy the 0..22 by 0..17 region and the elytra area from either the input or the default elytra texture. The cast adds nothing. The Graphics overloads that take a Color alongside the observer also take one more argument, so a bare null with these arities matches only the observer overload. No ambiguity exists, and the ImageObserver import is needed only for the casts.

I am removing the casts and the now-unused imports in both converters. The overload that gets chosen, and so the pixels produced, stay the same. Other files probably use the same pattern and need the same look. I should keep the live pixels buffer in SkinConverter intact. Nothing new needs testing. Compiling cleanly and keeping the existing conversion output are what matter.